The DM6000 configuration settings tab hardcodes the stored codes for machine type, detergent type, alarm option, unit type, user prime and initial charge as bare 0, 1, 2 and 3, and loops over pumps with a literal 3. The model class and other tabs read and write the same fields, so the meaning of each number lives in several places and can drift apart silently. I want the tab to use the model's own named values everywhere, with no change to what is stored or displayed, so the code says what each option is and one definition governs it.

Today the tab works entirely in raw integers. The refresh path switches on getMachineType() with cases 0, 1 and 2 for door, conveyor and alternate door, on getAlarmOption() with 0 to 3 for off, internal, external and both, and on getUserPrime() with 0 to 2. Detergent and unit type are treated as "0 means liquid or SAE, anything else means capsule or metric", and initial charge sets the auto and manual buttons from comparisons with 0 and 1. Each action handler writes the matching literal back, the probe-mode handler swaps machine type 2 for 0, and UpdatePumpsWithDetergentTypes loops iPump up to 3.

The problem is not a wrong value but that the meaning of each code is only in comments and in agreement between files. The model already has named values for some of these: its user prime string switch uses ENABLED, and it allocates the pump array with MAX_PUMPS. Yet this tab, the pump settings panel, the system and program tabs, the setup summary and the HTML report all repeat the bare numbers. I want every site to refer to SETUPDM6000Class constants such as DOOR, CONVEYOR, DOORNORINFILL, LIQUID, CAPSULE, ALARM_OFF through BOTH, UNITSAE and UNITMETRIC, DISABLE_PRIME, ENABLE_PRIME, RESTRICT_PRIME, AUTO, MANUAL and MAX_PUMPS. Any of these the model does not yet declare I add there, with values equal to today's literals. That needs checking name by name.

I keep the constants on the model class rather than building an enum or local constants in the tab. An enum would force conversions at every getter and setter and change the stored ints; local constants would just move the duplication. Using plain static final ints also keeps the switch statements legal, because case labels need compile-time constants. That constraint matters: if any of the names turns out to be non-final or computed, the switches stop compiling, and if two names in one switch share a value, the compiler rejects the duplicate label.

The behaviour has to stay exactly as it is. The "only 0 is liquid" and "only 0 is SAE" rules remain one-sided comparisons, so nonzero oddities still show capsule or metric. Values outside a switch still leave the button group untouched, and the initial charge pair still leaves the old selection for anything other than 0 or 1, as the comments say. DISABLE_PRIME and ENABLE_PRIME here must hold the same values as DISABLED and ENABLED in the model's string switch, or the tab and the summary will disagree; I should check for that and probably collapse the aliases later. MAX_PUMPS must stay 3, since the setup summary, HTML report and copy constructor now size arrays and loops from it, and the summary rows still assume eight rows per pump.

Beyond this tab, the same substitution goes into the pump settings panel's capsule write, the system tab's SAE gallon conversion and its comment, the program tab's rinse feed comparisons and handlers using RINSE_ON_RINSE and RINSE_ON_DETERGENT, the model's copy constructor loop, its initial charge, detergent and user prime string methods, and the pump tables in the setup summary and HTML report. Comments that spell out literal values get reworded so they do not contradict the names.

A test should pin the round trip for each option: firing each button's handler stores the expected integer, and loading that integer selects the same button. It should check that machine type 2 is rewritten to 0 when probe mode hides alternate door, that capsule resets pump types across all pumps, and that the constants equal 0, 1, 2, 3 and 3 as before. It should also check that out-of-range values still leave the previous selection.